ConsentFragment does not build. It imports the view-binding helper from a package that no longer holds it, and it registers its preference-listener observer through a lifecycle method name that does not exist. The fragment needs to compile against the shared view-binding helper and the standard lifecycle API.

ConsentFragment imports ViewBinder from app.ui. The other call sites across the project import the same helper from many different packages, and they are all moving to a single app.view.ViewBinder. Where a file calls it ClickUtils, ViewLookup or ViewFinder, it keeps that local name through an import alias. This file already uses the name ViewBinder, so only the package in the import changes, and the call sites stay as they are. Separately, the observer that keeps the SharedPreferences listener reachable is attached through lifecycle.a. That name is unclear and is not the Lifecycle API, so I call addObserver instead. This matches InfoDialog, which moves from behavior.H(3) to behavior.setState(3).

The listener handling itself stays the same. It is registered first, then wrapped in PrefListenerObserver, which per the comment unregisters it in onDestroy. A check should confirm the fragment compiles, and that after a destroy, preference changes no longer reach the listener.